The payment screens reach their amount field, balance button, payment button and amount layout through a binding member called "toolbar". These controls are a payment form, not a toolbar, so the name misleads anyone reading or changing the top-up and offers fragments. I want that included form to carry a name that says what it is, with every fragment using it consistently. Nothing on screen should change: the same controls stay hidden, cleared, or enabled and disabled as they are now.

Today this fragment hides `amountLayout`, `balanceButton` and `paymentButton` during setup. It clears `amountInput` after reloading top-ups, and it enables or disables `amountInput` from the radio listeners that also set `selectedType`. All of this goes through `binding.toolbar`. That field name probably comes from the id on the included layout, so the generated binding calls the whole amount-and-payment block a toolbar. The fix belongs at that id. I rename the include to `paymentForm` in the layouts behind `PaymentBindingBase` and the segmented list binding, and the generated field follows. Adding a getter or alias that wraps the old name would leave the confusing id in place, so I don't.

Because the field name changes, every reference has to move in the same step or the build breaks. That covers this fragment, the other TopUpFragment variant that casts to `PaymentBindingBase`, BillOffersFragment, OffersFragment, AdslTopUpFragment, BillTopUpFragment, and probably more screens I still need to search for. A leftover `.toolbar.` anywhere will fail to compile, which makes it easy to find. A comment in OffersFragment still says it "clears the toolbar field", so it needs a look to match the new name.

Behaviour must not change. The radio listeners here still replace the earlier click listeners, and the ordering comment stays true. A test should check that after setup the amount layout, balance button and payment button are gone. Tapping the first radio should enable the amount input and make it focusable, and the second should disable it, with `selectedType` set to 1 and 0 respectively.